The view show/hide extension helpers take parameters named `withAnimation` and `onAnimationEnd`, and these names read awkwardly next to the rest of the codebase's style. The parameters should be renamed to `animated` and `onEndAnimation` so every caller reads consistently. Behaviour stays the same: fade in on show, fade out and then remove on hide.

The `visible` and `invisible` extensions are probably defined in another file, and that is where the rename itself happens. Since callers use named arguments, each call site has to follow. In CallerIdScreen, `hideDialog` calls `invisible(withAnimation = true, onAnimationEnd = ::removeScreenFromWindow)`, and `show` sets the root alpha to `Values.HIDE_ALPHA`, adds the screen to the window, and then calls `visible(withAnimation = true)`. I only touch the argument names. The order of alpha reset, window add and animated show stays as it is, and removal still waits for the fade-out to end.

I could keep the old names as deprecated overloads. But a clean rename with every caller updated is simpler, and the compiler will flag any named call I miss, so I still need to search the project for other users. A test should confirm that hiding still removes the view only after the animation ends, and that calling hide twice stays harmless because of the parent check in `removeScreenFromWindow`.